When an alarm is dismissed, DismissService's wake lock stays held until its own ten-minute timeout runs out, so the device is kept awake for no reason. The lock should be released as soon as the service is destroyed. A test should prove the lock is no longer held.

Right now onStartCommand gets a partial wake lock from PowerManager and acquires it with a 600000 ms timeout. It keeps no reference to that lock, so onDestroy has nothing to release. The only thing that ever frees it is the timeout, even after the alarm has been dismissed and the service has stopped. A second start request also adds another lock on top of the first instead of replacing it. I'll store the lock in a field on the service. Before taking a new lock, onStartCommand releases the old one if it is still held. onDestroy releases it too, after the handler is cleared. I keep the timeout as a safety net, and I check isHeld first because the timeout may already have released the lock.

The existing ringing test already starts the service through a ServiceController. I'll call controller.destroy() at the end of it and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. RemindDismissService has the same wake-lock pattern, so it gets the same fix and a matching assertion in its own test.